The add-category action in the edit-item dialog casts its payload to a plain AppCompatActivity and writes the text-entry fragment's callback field directly. It should work with the app's own activity type and go through the fragment's proper callback setter. Then the dialog keeps working once that field is no longer directly accessible.

Right now the default branch of this switch handles every type other than 0 and 1. It casts `owner` to EditItemDialog and `payload` to AppCompatActivity. It builds a TextEntryDialogFragment with the category-name hint and add-category title, and assigns `textEntryDialogFragment.callback = editItemDialog` before showing it through the support fragment manager. The direct field write ties this code to the fragment's internals. The generic activity cast also doesn't match the app's own activity type, which is probably AppActivity and probably subclasses AppCompatActivity, since `getSupportFragmentManager` is still called on it. I'll confirm that.

I'm switching the cast to AppActivity and using `setCallback(editItemDialog)`, which keeps the callback assignment in one place on the fragment. The null checks and the IllegalStateException note about showing after state save stay as they are. Every caller that passes a payload here must now pass an AppActivity, or the cast fails, so those call sites need a look. In a related callbacks class the now-unused imports of Bundle, FragmentManager, EditItemDialog, TextEntryDialogFragment and AppCompatActivity go away. A test should check that the add-category dialog opens from an AppActivity and that entered text reaches EditItemDialog through the callback.